DispatchingLambda still carries the restart branches for kinds 11 (DateConverter.renderDateSelector), 18 (UiHelpers2.GroupPickerContent) and 24 (LayoutHelpers.DualGaugeRow), plus a default branch that calls LayoutHelpers.DateLabelCard. No file builds DispatchingLambda with any of these, and the composables they restart are missing everywhere. The class should keep only the kinds that are actually built. The dead branches should sit alongside the other unbuilt kinds, moved over unchanged, so the main class reads clearly and nothing live depends on owners that don't exist.

Today DispatchingLambda's invoke switches on classId. The only kinds any file constructs are 5, 7, 10 and 12. Kinds 11, 18 and 24 remain as cases, and the default calls DateLabelCard. Earlier, the lead decided that unbuilt kinds go to DispatchingLambdaUnbuiltKinds, and 0 to 4, 8, 9, 15 to 17, 19, 20 and 22 already live there. That class's own default currently just throws an IllegalArgumentException with "kind " plus the id. The remaining dead cases break the rule that DispatchingLambda holds only what is built, and they tie it to DateConverter, UiHelpers2 and LayoutHelpers for no reason.

My plan is to move the three cases into the unbuilt class's switch, keeping their casts and argument order exactly as they are. I also move the default body and put it in place of the throw. I considered keeping the throw and adding the DateLabelCard call under an explicit case 26, which would be tidier. But the decision was to move the code unchanged. The default in DispatchingLambda is what handles 26, and it also handles every id that isn't listed. Turning it into a case would change how unlisted ids behave. So the unbuilt class's default now calls DateLabelCard, and I note in a comment that it covers 26 and anything not listed.

The default body has two quirks I keep as they are and document. It passes the stored changed as an ordinary argument to DateLabelCard. It also takes its recompose flags from updateChangedFlags(7) rather than from changed. For the default to be reachable at all, the unbuilt class needs the constructor that sets classId to 26. Its parameters are a Function0, a String, a YearMonth, a Function1, a Modifier, changed and a trailing int, and it stores them in first, third, fourth, second and fifth. The trailing int is ignored, and I say so in its doc comment. The header comment of the unbuilt file must list 11, 15 to 20, 22, 24 and the default, and name the owners: DateConverter, GroupPickerContent and LayoutHelpers with DateLabelCard. The one-line note above DispatchingLambda must match that list.

One edge case: in the unbuilt class, an id with no case used to fail loudly. Now it falls into DateLabelCard with blind casts and would throw a ClassCastException instead. Nothing builds this class, so that shouldn't matter, but it is a real difference. The 26 constructor in DispatchingLambda, and any imports used only by the moved cases, probably need to go as well, and I still need to check those. The ImagePreviewLayout cast for kind 7 also moves to ImagePreviewState in the same pass, which is separate from this move.

A test should confirm that DispatchingLambda still dispatches kinds 5, 7, 10 and 12 to the same targets with the same flags. It should also check that the unbuilt class's 26 constructor records classId 26 and puts each argument in the right field, with the trailing int ignored.